The recording screen tears down the media recorder in two places, and the copies have drifted. Stopping with the record button clears the error listener and the preview display before stopping, but leaving the screen while a recording is still running does not detach the preview. Closing the screen mid-recording should end the recording exactly the way the stop button does: stop the timer, detach listener and preview, tolerate a failing stop, and always release the recorder. Both paths should stay in step from now on.

Today `toggleRecording` has its stop branch remove `timerTask` from the handler. If `mediaRecorder` is non-null, it then clears the error listener, sets the preview display to null, calls `stop()` inside a try/catch because `stop()` can throw when nothing was recorded, and releases the recorder and nulls the field. `onDestroy` has a near-copy of this, but it lacks the `setPreviewDisplay(null)` call. So destroying the screen during a recording stops the recorder while it still points at the preview surface. That surface is probably already going away at that point. The difference is just drift between two hand-maintained copies.

I'll move the sequence into one private `releaseRecorder()` and call it from both the stop branch and `onDestroy`. I'm not patching the missing line into `onDestroy`, because that would leave two copies to drift again. The helper keeps the order that matters: remove the timer first so no tick fires against a released recorder, detach the listener before `stop()` so a stop-time error doesn't call back into the activity, and always release even when `stop()` throws. The helper is safe to call when nothing is recording. With `mediaRecorder` null it only removes the callbacks, which does nothing when none are pending. A second call after a stop is likewise harmless because the field is nulled. The camera release stays in the stop branch. Whether `onDestroy` should also release the camera, and whether `abortRecording` has its own teardown that should use the helper, still needs a look.

A test should check that destroying the activity mid-recording leaves `mediaRecorder` null, with the preview detached and no timer callbacks pending. It should also check that stopping right after starting, when `stop()` throws, still releases the recorder without a crash, and that destroying the screen when no recording was started does nothing harmful.